On the newsletter screen, a day that has no comment loses its add-comment row after comments are fetched, so users cannot add a comment for that day. Days without a comment should keep the add-comment row, and only days that actually have a comment should show one.

The callback that handles the comment response looks for the first entry whose dateline, reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy", matches the requested day. When nothing matches, it still calls onGetNewsletterCommentSuccess, passing an empty NewsletterCommentDto that carries only that dateline. The listener probably treats any success as "this day has a comment" and replaces the add-comment row with a blank comment. That placeholder is the cause. I'd rather stop sending it than have every listener guess whether a DTO with only a dateline is real, so the callback will call the listener only when a comment is found.

With no match the listener now gets no call at all, not a success and not an error. Any listener that waited on this call to stop a loading state or refresh the list needs a check. It may need to change in other files. A test should cover three cases: a matching dateline delivers that comment; no match, including an empty or null body, triggers no success call; and an entry whose date differs only in time of day still matches its day.